The AI controller no longer builds against the reworked game state and sprite classes. It still reads the old sprite array and a facing "direction" field on sprites. It also calls an angle-to-frame helper, a tank facing index, a heading setter and a cell-conversion helper, all under names that the other classes no longer offer. Enemy tanks need to pick targets, aim, turn type-5 turrets and check line of sight exactly as before, using the current names, so that the game compiles and the AI behaves the same.

Right now `AiController` refers to `GameState.sprites`, `Sprites.direction` and `Sprites.frameFromAngle`. The reworked `GameState` holds the rigs in `spriteList`, nine entries long. The new `Sprites` class has an `angle` field (degrees shifted left by 10, 0 up, turning clockwise) and converts angles to frames with `frameFor`, which gives one of four quarter frames. `GameCanvas` already calls `frameFor` and `AiController.headingVector`. So the AI file is the piece still using the old vocabulary, and it is what keeps the build from going through.

The fix is to rename the calls, not to redesign anything. In `chooseAction` and the player-assist routine, I fetch the shooter's rig from `spriteList` and pass its `angle` to `computeAim`. `computeAim` already takes an angle in that fixed-point unit and shifts it down before calling sin and cos, so the meaning stays the same. In `headingVector`, the tank's sector index replaces `facing`; the 16-step reversal and the subtraction of 180 stay as they are. In the type-5 turret branch, I write `angle` and `frameFor(angle)` into the rig and turn the tank with `setAngle`. For line of sight I convert positions with `Direction.toTileCoords`. `Tank.sector`, `Tank.setAngle` and `Direction.toTileCoords` belong to files I am not editing here, so their exact signatures and units still need a look. In particular, `setAngle` should take the same angle unit that `frameFor` expects. The branch also compares `shooter.heading` with the new angle, so I should confirm that `Tank` still has that field.

I could have added old-name aliases to `GameState` and `Sprites` instead. But that would leave two names for the same state, and the renderer has already moved over. Renaming at the call sites keeps a single vocabulary in use.

Edge cases. In the turret branch, `frameFor` wraps through `% 360` after adding 45, so the input angle has to be non-negative. The angle computed just before that point should be checked for this. The cooldown early-return and the `Collision.isClear` test between the two tile cells do not change. A test should pin down three things: a type-5 shooter aimed at a target ends up with a rig angle equal to the computed angle and the matching `frameFor` quarter; `computeAim` from the rig's angle gives the expected unit vector; and `headingVector` gives the same vector for each of the 16 sectors as the old facing index did.